The landing-screen view model in app.mart.landing is still called TelvoTraViewModel, a name that is unclear and says nothing about what the type is for. It should carry a name that plainly marks it as the mart landing view model, MartLandingViewModel. Every factory that takes it as a dependency, including RatingPresenterFactory, has to refer to it by that name. The aim is to make the dependency graph easier to read without changing what any factory builds.

RatingPresenterFactory imports app.mart.landing.TelvoTraViewModel and holds a Provider of it in dependencyProvider. The javadoc on that field stresses that this is the imported type and not a same-named type in the factory's own package. The same provider type appears as a parameter in both the constructor and the static create method. The rest of the factory's providers do not involve the landing view model and need no change.

Once the type is renamed, each place that mentions it has to follow: the import, the field's generic type, the javadoc, and the parameter types in the constructor and create. I keep the field and parameter name dependencyProvider as it is. It is not derived from the old type name, so it never carried the unclear name, and renaming it would only add churn. Sibling factories in mart.landing are different. RatingErrorHandlerFactory, RatingAnalyticsFactory, RatingResourcesFactory and RatingUseCaseFactory name their fields telvoTraProvider, so those become martLandingProvider. RatingUseCaseFactory's produced type TelvoTraViewModel3 also becomes MartLandingViewModel3.

The javadoc point about package resolution still matters. The import must win over any same-named type that might exist in the factory's package, and I probably need to check for one. Other references across the project still need a look, mainly modules, injection sites and any remaining imports of the old name. A test should build this factory with stub providers through create and check that the landing view model provider is the one get() consumes, and that the build compiles with no references to the old name left.